When a phone is plugged in over OTG, the device list is read twice in a row. If the cable is pulled between those reads, the lookup can fail instead of reporting no device. Pairing also decides iPhone versus Android by querying the cable again, not by looking at the device being paired. Each lookup should rely on a single, consistent view of the device.

In getAttachedDevice I ask UsbManager for getDeviceList once for the emptiness check and again to take the first value. These are two separate snapshots. If the device detaches in between, the second call can hand back an empty map, and iterator().next() then throws instead of returning null. Reading the map once into a local Map<String, UsbDevice> and using it for both the check and the lookup fixes this. In the pairing path, the "i," or "a," prefix comes from isIosDevice(), which probably goes back through getAttachedDevice. That means it can describe a different device than the `device` whose product and device names go into the same pair string. Comparing device.getVendorId() against APPLE_VENDOR_ID directly keeps the whole string about one device. It also avoids adding a parameter to isIosDevice, which other callers may still rely on.

A test should cover three things. First, an empty device list makes getAttachedDevice return null. Second, the pair string's prefix follows the vendor ID of the device being paired. Third, the host, port and names are still joined the same way. I'm also reading settings once in TransferService's source-mode string, which follows the same idea.